The food detail screen, like the other diet and health screens, calls shared helpers under several different names for the same job. One screen makes the status bar transparent with `initStatusBar` and another with `setTransparentStatusBar`. Title padding goes through `fitTitleBar` or `setTitleBarPadding`. Decimal trimming uses `trimDecimalZeros`, and the presenter field is `mPresenter`. Readers can't tell whether these variants differ, and helper code is harder to maintain. Each screen should use one agreed name per operation. The status bar, title spacing, collect behaviour and gout-fat labels must look and behave exactly as they do now.

In `initViews`, `FoodDetailNewActivity` creates a `FoodDetailPresenter`, stores it in `mPresenter` and attaches the view. `initData` calls `StatusBarHelper.initStatusBar` and then `fitTitleBar` on `mBind.vTitle`. `loadFoodDetail` and the `tv_collect` click handler go through `mPresenter!!`. The collect call is still guarded by `AppUtil.isFastClick()`. The unsaturated-fat label picks its background and "低/中/高" suffix at the `ufa <= 1.5` and `ufa <= 5.0` thresholds. It formats the value with `BigDecimalUtils.trimDecimalZeros`, so 2.0 reads as "2".

The problem is naming drift, not behaviour. The sibling screens show it. `MyDietActivity` uses `setTransparentStatusBar` plus `setTitleBarPadding`. `CookBookDetailActivity` pairs `initStatusBar` with `setStatusBarPadding`. `HealthFragment` uses `setTitleBarPadding`. I'm settling each operation on one name. `setTransparent` and `setStatusBarPadding` handle the status bar, `trimTrailingZeros` handles decimals, and `presenter` is the base-class field. In this file that is purely a rename at each call site.

I could keep the old names as thin aliases so untouched callers keep compiling. That would preserve the ambiguity this work is meant to remove, so I'm moving every caller instead. The helpers and `BaseActivity` probably drop the old spellings, which I still need to confirm. Any other screen or fragment still using `mPresenter`, `initStatusBar`, `fitTitleBar` or `trimDecimalZeros` has to move in the same pass or the build breaks.

The risk is that the renamed helpers aren't true equivalents. I need to check three things before relying on them. `setTransparent` must do what `initStatusBar` did, not a subset. `setStatusBarPadding` must pad `vTitle` the same way `fitTitleBar` did. `trimTrailingZeros` must keep "1.5" intact while turning "2.0" into "2" and "5.0" into "5". The thresholds and drawables are unchanged, so a test should pin those down. It should cover fat values of 1.5, 2.0 and 5.0 and check that each produces the expected label. It should also check that the title view gets the same top padding. Finally, a collect tap still issues a single `collectFood("0", foodId)` call through `presenter`.